In the topic detail screen, two names mislead readers. The parameter of `showFollowResult` is called as if true meant "unfollowed", but the code treats true as a successful follow. A local holding the formatted hot count is misspelled "host". Rename both so the code reads as it behaves, with no change in behavior.

In `showFollowResult`, the boolean is named `isUnFollow`, yet the branch it guards sets `talk.isFollow` to "YES", increments `talk.followCount` and shows "关注成功" (follow succeeded). So true means the user just followed. The name says the opposite, and the next person to touch this code could easily invert the logic. Renaming the parameter to `isFollow` makes the name match the existing branch. It is safer than flipping the condition, because that would change behavior for callers that probably already pass true on follow. I should still check the presenter or interface that declares this method and rename its parameter there too, so the contract reads consistently.

The other fix is smaller. In the block that fills in the topic header, the local holding `CountFormatter.formatCount(talkBean.hot)` is named `hostNum`, which is a typo for `hotNum`. It is used only once, in `topicHotNum.setText`.

Neither rename changes runtime behavior, so no new test is needed. Existing follow/unfollow UI checks should still pass unchanged.